Several `WebViewClient` subclasses across the app override `onPageFinished` with the first parameter named `view_`, not the framework's `view`. That is out of step with the other overrides in the same classes, such as `shouldOverrideUrlLoading(view: WebView, ...)`, and reads oddly to anyone maintaining them. The parameter should be named consistently everywhere, with no change in behaviour.

In `YourwebViewTouch`, `onPageFinished(view_: WebView, url: String)` reads the selected store from `NewSharedPreference`. When the theme's header/footer setting is 0, it calls `loadUrl` on `view_` for a series of JavaScript strings, from `js` through `js16`, to strip header and footer elements. Nothing is broken. The only problem is the trailing-underscore parameter name, which the other overrides in these classes do not use. The same `view_` name shows up in `onPageFinished` in `CustomerProductWevView`, `CustomerPageDetailsCustomFragment`, `CustomerPageDetailsFragment` and `CustomerBlogDetailsFragment`, so I'm renaming it in all of them together rather than leaving the project half-consistent.

Kotlin override parameter names are local to the method. Renaming `view_` to `view` changes nothing for callers or for the framework dispatch. In each method I have to update every use: the `loadUrl` calls, the `visibility`/`setVisibility` and `canGoBack`/`canGoForward` checks, and the `super.onPageFinished(view, url)` calls. I also need to make sure nothing else named `view` in an enclosing scope gets shadowed in a way that changes meaning. The bodies only use the parameter, so that looks fine, but a quick check of each file is worth it. The injected scripts, the order they run in and the conditions around them stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour of header/footer stripping and back/forward button alpha is enough to confirm the change is inert.